The page-level hook that receives activity results forwarded by PageController is named onActivityResult2. That odd suffix makes it harder to recognise as the Activity-style result callback, and contributors may override the wrong thing. It should carry the plain, conventional onActivityResult name across BasePage and every page.

Today BasePage declares onActivityResult2, which builds a string of the request and result codes but calls Logger.logVerbose() without passing it. PageController calls page.onActivityResult2 when it forwards a result. SharePage, PersonalPage and PersonalEditPage override it and call super. SharePage then hands the result to its Facebook callbackManager, and a comment there also mentions onActivityResult2. The "2" suffix is unclear. The method means the same thing as an Activity's onActivityResult, so I'll rename it outright rather than add a second method beside it. A second method would leave two entry points and risk overrides that are never called.

The rename has to reach every place at once: the BasePage declaration, the PageController call site, each override and each super call, and SharePage's comment. BasePage is not an Activity, so the new name overrides nothing in the framework. I'll still check the rest of the project for any remaining onActivityResult2 references, because a leftover @Override would fail to compile. Behaviour stays the same. One thing is worth checking by test: a forwarded result should still reach SharePage's callbackManager after onEnter has run, because callbackManager is only assigned there.